The observable UI state holders are named unclearly. `MutableValueHolder` and `ValueHolder3` say nothing about what the type represents, and the `3` suffix hints at other variants that do not exist. Forms such as `CollectSubmitForm` and the shared action lambdas are hard to read as a result. The goal is consistent, descriptive state type names across the screens, with no change in behaviour.

`CollectSubmitForm` keeps three mutable state holders as fields: `noteState`, `labelState` and `reasonState`. It takes them through its constructor and, in the body, copies `labelState` into a local. That local is passed into a new `SubmitAction`, which is remembered in the composer. The instance is rebuilt only when `anyChanged` is true or the remembered value is `ComposerDefaults.EMPTY`. The holder's type is currently `MutableValueHolder`, and other code reads the same kind of state through a read-only type called `ValueHolder3`. Neither name says that these are observable UI state. I am renaming the pair to `MutableState` and `ValueState`.

This is a pure type rename. The fields, constructor parameters and the local here all switch to `MutableState`, and no logic or remember/changed checks change. The rename has to land everywhere at once. That includes `ActionLambda4` (its constructor, its casts and its header comment), `BannerContentLambda`, the `rememberSaveable` casts in `IssueReportScreenKt`, and probably `SubmitAction` and other callers, which still need a look. Existing form tests should pass unchanged. A compile of the whole project is the main check, along with confirming that submission and validation still read and write the same state.